Across the list and popup setup code, colours are written as bare integers such as 0 and 0xffffffff. Readers have to decode them, and a plain 0 hides the intent that something is meant to be transparent. Write these as named colour values, and keep behaviour exactly the same.

In OvulationMainActivity the list view's divider is a ColorDrawable built from the literal 0xffffffff, which is opaque white. Its cache colour hint is the literal 0, which is fully transparent. The comments already say "white divider" and explain the zero hint, but the code itself doesn't. The same pattern shows up in many activities: ColorDrawable(0) for dividers and popup backgrounds, setCacheColorHint(0), and 0xffffffff for the tab colours in FeedBackActivity. I'll use the android.graphics.Color constants instead, Color.WHITE and Color.TRANSPARENT. Their values are identical to the literals, so nothing changes at runtime, and the intent becomes clear where the value is used.

Other options the code suggests are defining colour resources or a local constants class. Both are heavier than needed, and they'd mix this up with the existing resource lookups like lin_dividers_gray. This file probably already imports Color, but that still needs a check. Files that don't import it, like several of the others, need the import added. I see no behavioural edge cases. A test, or a quick visual check, should confirm that dividers, cache hints and popup backgrounds render exactly as they did before.